Every editor tool fragment, the custom colour panel among them, repeats the same view-binding boilerplate. Each one keeps a nullable binding field and a checked accessor, inflates in onCreateView, and clears the field in onDestroyView. Several tools also hand-write the same "tap to pick a colour, show it on a swatch" wiring. The boilerplate is noisy and easy to get wrong, for example by forgetting to null the binding. I want the editor fragments to share one binding lifecycle, with no change in behaviour, so that new tools stay short and consistent.

Today EditorCustomColorFragment extends EditorBaseFragment and manages its own EditorCustomColorBinding. It holds a private _binding, a binding getter that throws "Fragment view is not available" when the view is gone, and an onCreateView that inflates with attachToParent false. Its onDestroyView detaches the rvImageList and rvTabs adapters, calls super, then nulls _binding. The sub-borders, text bubbles, main menu and background fragments carry the same block word for word, and only the binding type differs.

I'll move that block into a generic base, EditorBindingFragment<B : ViewBinding>, that takes the generated inflate function reference. It owns onCreateView and nulls the binding after super.onDestroyView. The _binding setter is private, so subclasses can read it but not reassign it. I'm choosing a constructor-passed inflater over reflection on the generic type because the reference is explicit and type-checked.

One ordering detail needs care. Subclasses that clear adapters must still do it before calling super.onDestroyView, while the binding is non-null. This fragment keeps its override, stops nulling the field itself, and leaves the rest of its body alone. The fragments that only nulled the binding can drop their override entirely.

While I'm in the base, I'll add bindColorPicker, since the background tool repeats the swatch/gotoCustomColorForColor/needsRender pattern. Any other colour pickers probably still need a look.

A test should confirm that binding throws after the view is destroyed and works again after the view is recreated.